NotificationWorker builds both of its notifications with the fully qualified androidx.core.app.NotificationCompat.Builder. The inline package path is noisy, and it is out of step with the readability cleanup happening across the codebase. The code should read cleanly and post exactly the same notifications as before.

NotificationWorker builds two notifications on the given channelId, both through the fully qualified androidx.core.app.NotificationCompat.Builder. The first is a placeholder with the title "处理中" and the text "正在准备通知". The second uses the caller's title and text plus a PendingIntent with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Nothing about the behaviour is wrong. The full path is just clutter, in the same category as the redundant casts, fully qualified Build references and StringBuilder chains being tidied in other classes. Both builder calls should use the simple name NotificationCompat.

For that to compile, the file needs an import of androidx.core.app.NotificationCompat. I still need to check whether one is already there, and add it if not. I also need to make sure no other class named NotificationCompat is imported, because that would make the simple name bind to the wrong type. The builder chains themselves stay as they are: the icon R.mipmap.app_icon, the titles, the text and the channel. So the only thing to confirm is that the project compiles, and that both the preparing notification and the final notification still appear with their current content and tap behaviour.